The file-info bottom sheet in the full-screen image viewer is hard to read and review. Its view and number variables have meaningless names like textView2, textView3, d, d2 and d3, so it takes effort to see which view shows the date, size, name or path. There is also a leftover statement that does nothing. I'd like this block cleaned up so each variable says what it holds and the dead statement is gone. The sheet must look and behave exactly as it does today: same size label, date, name, path and close button.

When the info action fires, the listener inflates file_info_layout into a BottomSheetDialog and looks up the close ImageView and four TextViews (f_path, f_date, f_size, f_name). It builds a File from the current AllImage's folder path and turns file.length() into kilobytes and then megabytes. It formats the size as MB above one megabyte, otherwise as KB, sets the date as MM/dd/yyyy from lastModified(), fills in the name and path, and wires the close button to a BottomSheetDismissListener. All of that is correct in shape. The problem is only readability. Positional names like textView2 and d3 hide the fact that textView2 is the date and d3 is megabytes. Double.isNaN(d) is called and its result thrown away, so it is noise.

I'm renaming each local after its role (closeButton, pathText, dateText, sizeText, nameText, bytes, kilobytes, megabytes, sizeLabel) and dropping the discarded isNaN call. I'm not extracting a size-formatting helper or switching to Formatter.formatShortFileSize, which the PDF adapter uses. Either would change the visible output, such as the "MB" with no space versus " KB", or the locale handling. This pass is meant to leave behaviour unchanged. The same kind of renaming is happening in other classes at the same time, so this keeps the codebase consistent.

The edge cases stay exactly as they are now. A missing file still reports 0.00 KB and the epoch date. Exactly 1,048,576 bytes still falls on the KB side, because the test is strictly greater than 1.0, so it shows "1024.00 KB". Separators still follow the default locale. I'm not touching any of that here. Nothing outside this block depends on these local names, so no other code needs to change for this file.

The real risk in a rename like this is cross-wiring: putting the path into the name view, or the size into the date view. A test should open the sheet for a file of known size and modification time. It should then assert that f_size shows the expected label (for example 2,621,440 bytes gives "2.50MB"), that f_date shows MM/dd/yyyy, and that f_name and f_path show the folder name and folder path respectively. It should also check that tapping imgClose dismisses the dialog.